When the columns of a table are reordered, the checkbox in a boolean column's header stops working on its own column. Clicking it, and the checked state it shows, use the column's on-screen position, not the data column. Other columns' data can get overwritten. The header checkbox should keep following its own column wherever that column is shown.

CoreCheckBoxTableHeader stores the column index that the renderer was last called with. That index is a view index. Today the same value is used for two jobs: matching clicks on the header, and calling model.setValueAt and model.getValueAt, both when toggling every row and when working out whether all rows are selected. As long as the view and model orders match, nothing goes wrong. Once the user drags the boolean column to the front, the model call lands on model column 0, which holds the strings. The fix is to keep the view index for click matching and convert it with tableView.convertColumnIndexToModel just before each model read or write. I will also correct the javadoc on the column field so it says this.

In the test I move column 2 to position 0 with moveColumn, paint the header, and click near its left edge. The test then checks three things. Model column 2 at row 0 turns FALSE. The string "a" in model column 0 is still there. The header checkbox reads unselected.